In the mall cart, goods can be selected and the checkout button shows the selected count, for example "结算(1)". Suppose the user selects everything, then adds another item from a detail page, which reloads the cart. If the user then deletes the goods that were selected, the cart should keep only the new item and the button should read "结算(0)". A stale count after a reload would let checkout run on goods that no longer exist. This case needs a regression test so the behaviour stays right.

The cart lives in MallShoppingFragment, reached through MallMainActivity with EXTRA_TAG set to 2. Its select-all row rlSelect marks goods as selected, and tvBtn shows the checkout count. Each MallShoppingHolder row has a delete control, rlDel. What worries me is state that outlives a reload. If the selection is held by position or by object reference rather than by goods id, then re-fetching the list after another add could leave a count that no longer matches the data. Deleting could then drop the row but leave the count at 1. How the fragment actually keys its selection still needs a look. The test should fix the outcome whatever the answer is.

I am adding only a test, no production change. The scenario runs end to end through the real screens rather than calling adapter methods directly, because the risk sits in the interaction between reloading and selection. Each add goes through a small addToCart helper. It builds MallDetailActivity with createIntent for a goods code, clicks tv_shopping, confirms the SPU dialog's tv_ok through ShadowDialog, and settles after each step. That keeps both adds, s201 and then s101, consistent.

There are a few edge cases in the setup. After the second add, the order of goods in the reloaded list is not something I want to assume. So I record the selected goods' id before the reload and then search adapter.getData() for it. The RecyclerView seems to put one row ahead of the data, probably a header. That is why I look up the view holder at the data index plus one. I call texts on the decor view so the list is laid out first, otherwise findViewHolderForAdapterPosition can return null. The test also reads rlSelect, tvBtn, adapter, rcvList and rlDel directly, so those members must be visible from the test. I need to check that.

The assertions pin down three things. First, selecting all gives "结算(1)". Second, after the reload and the delete, exactly one goods item remains in the adapter. Third, the button reads "结算(0)".